The video chat screen and similar fragments call ButterKnife and the support ActionBar through short, unclear method names like `a` and `u`. That is hard to read and easy to break. They should use the libraries' public, documented methods so the code stays readable and maintainable.

In `VideoChatFragment.onCreateView` the inflated view is bound with `ButterKnife.a(view, this)`. Later the action bar title is set with `getSupportActionBar().u(R.string.chat_video)`. Neither name says what it does, and both are far from the libraries' documented surface. The argument order also differs: the documented binder takes the target first and the view second. So the fix is to switch to `ButterKnife.bind(this, view)` and `setTitle(R.string.chat_video)`. I'm not adding a wrapper helper, because the standard calls are already clear, and a helper would only add indirection.

The same pattern repeats in the dialogs, the other fragments and `CropImageActivity`. `DiscoverFragment` also has Glide request options behind opaque names. All of these need the same treatment together, or the project ends up half-converted. I should check that `bind` still resolves to the generated `_ViewBinding` classes. The behaviour to keep steady is that the bound fields are set before use and the title still reads the chat_video string.